The click listeners in the information fragment go through an opaque helper, `o.e(view).k(1, TimeUnit.SECONDS).i(...)`, imported from a package with a meaningless name. Nobody reading it can tell that it throttles clicks to one per second. The fragment should use the readable RxBinding click API, with the same one-second throttle and the same handlers.

Right now `initListener` wires `mBtn` and `smartTerminalTips` through `o.e(...)`, then `.k(1, TimeUnit.SECONDS)`, then `.i(...)`. From how sibling screens use the same shape, this is probably RxView's click observable, throttleFirst and subscribe under names that tell a reader nothing. The import `e.m.b.e.o` also clashes visually with the lambda parameter `o`. I'm replacing it with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and importing `com.jakewharton.rxbinding2.view.RxView`. I'm not writing a hand-rolled debounce with `setOnClickListener`, because the other screens are moving to the same RxBinding calls and it keeps them consistent.

The lambda bodies stay as they are. The `mBtn` handler still compares the trimmed button text with `getString(R.string.change)`, and the tips popup still anchors to `smartTerminalTips`. The subscriptions stay undisposed, as before. Other files still use `.i` after `RxTextView.textChanges` and need the same treatment. A check should confirm that a double tap within one second fires the handler once.